The UTM parameter key names in UTMParameters are still looked up through the old App.m() accessor. Other classes, such as WebViewModel, now read their string resources through App.get(). This class should do the same, so the codebase uses one accessor and still compiles if the old one goes away.

Right now the companion object of UTMParameters defines UTM_SOURCE, UTM_MEDIUM, UTM_CAMPAIGN and UTM_TERM as lazy values. Each one calls App.m().getString on a key_article_utm_* resource. The lazy delegates exist so the resource lookup waits until first access and does not run when the class loads. I want to keep that timing exactly. The only change is the receiver: App.get() instead of App.m(). That matches the WebViewModel companion, which is making the same switch for articleIdKey, articleIdFallbackKey, KEY_TITLE and KEY_URL. The KDoc names the accessor, so it has to change too.

I am not making these plain vals or moving them into WebViewModel's companion. Eager initialisation would bring back the class-load lookup that the comment warns against. Moving them would widen the change for no gain. I still need to check that App.get() returns a usable Context at every point where these keys are first read, for example where OnlineArticleViewModel appends UTM query parameters. A test should check that each constant resolves to its string resource value.